Each question page in the survey should label its action button by where the question sits: first, last, only one, or in the middle. Today the page gets the question without that position, so it can't tell whether to offer "next" or "submit".

Right now getSurveyState maps the host's state into a QuestionModel. It looks up the survey question whose identifier id matches the current questionIdentifier, falls back to SurveyQuestion.EMPTY, and pairs it with the matching answers, or a fresh SurveyQuestionAndAnswers2 when there are none. The question comes from survey.questions, and the position information probably lives on the state's questionIdentifier, not on that stored question. So what the page receives doesn't know its place.

I'll keep the lookup by id but wrap the found question with SurveyQuestion.withIdentifier, passing s.questionIdentifier so the page sees the current identifier and its position. I'd rather do that than change the stored survey list, because the position belongs to the navigation state. The EMPTY fallback stays untouched. A test should check that the first, last and single questions carry the right identifier, and that an unknown id still yields EMPTY.